The time-condition screen for scenes has no test coverage. When it is used to set a scene's valid time window, it must reject a start time equal to the end time with the "start and end not equal" message, and otherwise store the window in minutes of the day. When it is used to add a timer trigger, a time outside the scene's valid window must be refused with the "current time" message and no trigger added. A time inside the window must be stored. Please add a test that pins down both behaviours so later changes cannot break them silently.

TimeConditionSetActivity serves at least two kinds of condition device, VALID_TIME and TIMER, picked from the "conDev" extra, with "isAddNew" marking a new entry. Saving goes through the toolbar's right text. From the expectations I am writing, a valid-time save probably lands in GlobalData.macroFullInfo.mAdditions as mBegin/mEnd in minutes, and a timer save lands in mTriggers as mTime. Neither path has a test today, so the equal-span check and the timer-inside-window check could regress unnoticed.

I add two small helpers next to the existing ones in this class. One starts the activity with a fresh ConditionDevInfo of the given type. The other sets a WheelView selection by view id, which drives the hour and minute wheels directly instead of faking touches. The test first creates a hub home and sets a fresh MacroFullInfo with empty lists, so the counts begin at zero. It sets the valid-time end to 00:00 and saves. I expect the default start to also be 00:00, though I should confirm that. The toast should be text_start_end_not_equality. It then picks 8 to 18 and checks 480 and 1080 minutes.

On the timer screen, picking hour 20 lies outside 8–18. I assert that the toast starts with text_current_time, since the rest of the message probably includes the window and I don't want to fix its exact wording. I also assert that mTriggers is still empty. Picking hour 9 then saves 540 as mTime. The minute wheel probably defaults to zero here, which I should check. No production code needs to change. The test only pins down current behaviour.